The screen tests each carry their own private copies of the same helpers: tapping a home or menu tile, reading list rows, tapping a row, waiting for the app's message dialog, and reading a field's error. The payee tests have a full set of these, and the deposit and loan tests have their own versions. The copies drift apart, and a fix made in one class does not reach the others. I want the payee tests to use the shared helpers from the common screen-test base, the same way the deposit and loan tests do, so that every test drives the app in one consistent way.

Right now ManagePayeeTest defines its own tapTile, rows, tapRow, text, error and awaitMessage. tapTile measures and lays out the recBase grid at 1000 by 5000, looks for the tile whose txtName matches the label, clicks its relMain and idles the main looper. Every navigation step calls tapTile and then next with the expected screen class. rows builds "name / nickname" strings from txtPayeeName and txtPayeeNickName. tapRow finds the row by nickname, clicks it, and returns the ConfirmPayee. awaitMessage waits until the latest dialog is a showing MessageDialog and returns the text of its txtDescription.

ScreenTest now gains the same helpers: error, a grid helper that lays out recBase, and probably a tile opener, rows, tapRow and awaitDialog. DepositTest and LoanTest are being moved onto them. If ManagePayeeTest keeps its private copies, it hides the shared ones and can drift again. So I delete the private helpers and call the inherited ones. The private error and text go as well. error is now a protected static in ScreenTest. The add-payee tests still call error and text on views, so I need to confirm that the base class provides the text overload this file relies on.

Each tapTile-then-next pair becomes one openTile call that takes the label and the expected activity class. That shortens addPayeeScreen, payeeList and the fund-transfer route in the first test. I could keep a thin tapTile wrapper, but calling the tile opener directly reads better and matches the other test classes. payeeList still waits for the ListView adapter to be non-null before it returns, because the list loads from the bank asynchronously.

The shared tapRow is generic. DepositTest calls it with just a screen and a label. Because of that it cannot know that a payee row leads to ConfirmPayee. I keep a small private openPayee that calls tapRow and then next(list, ConfirmPayee.class), so the test bodies still get the confirmation screen in one step. The shared rows helper probably joins a row's texts with " | ", not the old " / ". I update every expected list to "ASHA PATIL | Asha", "RAHUL DESHMUKH | Rahul", "MEERA JOSHI | Meera" and so on, and I need to check that separator against the base class.

The detail I must not lose is in awaitMessage's comment. The bank can answer before click() has finished idling, so the helper has to accept a dialog that is already showing rather than wait for a new one. awaitDialog in ScreenTest has to keep that behaviour. It also matters for the repeated wrong-TPIN steps, where pressOk dismisses one dialog and the next click raises another. Before I rely on it, I check that the shared version reads txtDescription from the app's MessageDialog and tolerates a dialog that appeared early. After the swap, imports that are no longer used get cleaned up: Activity, Looper, TextInputLayout, RecyclerView, TextView, MessageDialog, ShadowDialog, ArrayList and List.

Tests should stay behaviourally identical. The add, modify and delete flows should still end on the same success messages. The failure dialogs should still show exactly "No bank account is linked to this Aadhaar number", "Beneficiary not found, please check the details" and the countdown "Wrong TPIN entered, 2 attempt(s) left" and then "1 attempt(s) left". The third wrong TPIN should still lead to TermsAndCondition. The payee lists after each change should match, separator aside. If any of these start to flake, the likely cause is the early-dialog timing in the shared wait, not the tests themselves.